The codebase uses its own local BitMatrix class in a few places, while other code works with the zxing library's com.google.zxing.common.BitMatrix. The two types don't interoperate. Matrix-handling code should consistently use the zxing BitMatrix, so detection and decoding results can be passed around without a mismatched type.

MultiRoleDelegate's codeword-reading routine casts parser.mappingBitMatrix to the local common.BitMatrix. It reads the height and width fields directly to get numRows and numColumns while it walks the matrix diagonally and reads the corner shapes. The aztec detection result holder imports the same local class. I want both to depend on com.google.zxing.common.BitMatrix. The zxing class exposes dimensions through getHeight() and getWidth() rather than public fields, so the two dimension reads have to become accessor calls. Those reads are the only BitMatrix member accesses in this code; everything else goes through parser.readModule.

BitSource and DecoderResult keep coming from the local common package, so I only swap the one import rather than the whole package. The cast of mappingBitMatrix still needs a look: whatever the parser actually stores there must now be a zxing BitMatrix, or the cast fails at runtime. The other users of common.BitMatrix need a look for the same reason. A test should decode a known Data Matrix symbol, including one whose walk reaches the corner cases. It should confirm that the codeword count and values are unchanged.